The challenges chart binding looks up its two child views, the summary and the bar chart, by generic placeholder IDs instead of the IDs the layout actually uses. So binding probably fails with "Missing required view" or finds the wrong view. The binding should find the summary and the bar chart under their real layout IDs, so the challenges chart screen inflates and shows correctly.

In the static bind method of ChallengesChartBinding, the summary view is looked up with findChildViewById using R.id.challenges_chart_binding_id, and the chart with R.id.challenges_chart_binding_id_2. Those names look like placeholders and do not describe the views. If the layout declares its children as challenges_chart_summary and challenges_bar_chart, which I still need to check in the layout XML, the lookups return null and bind throws a NullPointerException naming the placeholder resource. If the placeholders happen to match some other view, the chart lookup can instead throw ClassCastException, because the cast to ChallengesBarChart runs before the null check.

The fix is to point both lookups, and both getResourceName calls in the error paths, at R.id.challenges_chart_summary and R.id.challenges_bar_chart. Then the error message names the ID that is actually expected. Everything else stays as it is: the root cast to LinearLayout, RatingDetailBinding.bind on the summary view, the null checks, and the constructor call. I also need to check that no other code still refers to the placeholder IDs, and whether they can be dropped from the resources.

A test should inflate the real layout, call bind, and assert that the summary binding and the chart are both non-null. A second test should bind a root that lacks the summary and check that the message names challenges_chart_summary.